Several Robolectric screen tests each carry their own copy of the same loop that drives the main looper until a condition holds. The copies differ, one using a 10-second limit and the others 20 seconds. These tests should share one waiting step so they stay consistent and easier to maintain.

In NewUserLoginTest, the wrong-password test spins inline for up to 20 seconds. While the looper is idle it sleeps 10 ms, otherwise it runs one task, and it stops once a snackbar_text view exists. SessionRequestsTest, LoginToDashboardTest and DeviceTokenRefreshTest each have a private runUntil with the same body. DeviceTokenRefreshTest uses 10 seconds where the others use 20. I want one shared helper file with runTasksUntil(millis = 20_000, done). It keeps exactly this run-one-task-or-sleep behaviour, so the looper's clock still jumps to each task as before. It also gets a runUntil that idles in 50 ms real-time steps and fails with the visible texts on timeout.

Using the real-time variant here is tempting, but it would change timing semantics, so I keep the task-by-task one. DeviceTokenRefreshTest passes 10_000 to keep its shorter limit. LoginToDashboardTest's recursive shows() moves to a shared find/text lookup, and unused imports go. runTasksUntil still returns silently on timeout. Here the following requireViewById of snackbar_text then fails, and the assertEquals still checks the error message text.